The account flow tests in AccountJobsTest are unreliable around two kinds of UI. Tapping checkboxes, radio buttons and switches through the generic tap helper does not toggle them reliably. Dialog tests wait for the dialog fragment by name and then grab whichever DialogFragment turns up first. They read its fragment view, but these dialogs build their content in onCreateDialog, so the buttons and fields are not found reliably. The sign-up, delete-account, notifications, reset-password and newsletter tests should drive these controls and dialogs the way a user would, and fail with a clear message when the expected dialog never appears.

Today every interaction goes through tap(activity, id), and dialogs are reached in two steps. First await(activity, "SomeDialogFragment") runs. Then a private dialog(activity) walks the support fragment manager and its child managers, returns the first DialogFragment it meets, and calls requireView() on it. The first fragment found may not be the one that was named. Worse, the dialogs here (InformationDialogFragment, ConfirmDeleteAccountDialogFragment) build their view in onCreateDialog, so the fragment's own view is the wrong place to look for R.id.edit_confirm or R.id.button_action. Their content sits in the dialog's window.

For compound buttons, the cause is probably that tap is built for ordinary clickable views. Checkboxes, radio buttons and switches toggle on a click whether or not they have a click listener, so I just need to perform the click on the actual view. I'll add a small toggle(view) helper. It checks that view.isShown holds, calls performClick, and then settles the host for about 300 ms so any listener-driven work can run. One example is the notifications switch that registers or unregisters the device. That test still waits separately on state.devices, so the short settle is not the only sync point. I'll swap it in for the newsletter checkbox during social sign-up, the privacy reason radio, and both notification switch taps.

For dialogs, I'll replace the old helper with dialog(activity, name). It searches recursively as before, but accepts a DialogFragment only if its simple class name equals name and its dialog is showing. Otherwise it keeps descending into child fragments. It uses Host.waitUntil to poll until a match exists. If the wait fails, it throws an AssertionError naming the dialog and describing the screen via Host.screen(activity), which gives a much more useful failure than a null assertion. It returns dialog!!.window!!.decorView, so findViewById reaches the content built in onCreateDialog. This helper also folds in the waiting, so the separate await calls before dialogs go away.

I considered keeping await and just changing what the old helper returns. But await probably matches on fragment presence rather than a shown dialog, and the dialog can be attached before its window shows. Waiting on isShowing with the matching name in one place closes that gap. Matching by simpleName is fine because these tests already refer to fragments by simple name.

As for the call sites: the reset-password test just asserts the information dialog appears. The delete-account test gets the confirm dialog directly, types "delete" into its edit field, and taps its confirm button. The newsletter test captures the dialog once, runs the state assertions, and then taps R.id.button_action on that same view instead of searching again. Although the newsletter test now declares a local named dialog, it does not shadow the helper, because Kotlin resolves a call like dialog(activity, name) to the function and not to a View value. In any case, the helper is called only once there.

For edge cases: if a dialog is dismissed between the wait and the final lookup, the final find would hit !!. That race seems unlikely in these flows. Nested dialog fragments inside child managers are still covered by the recursion. What the tests should pin down stays the same as before: the user record after social sign-up with the newsletter checkbox toggled, the reset code existing, the account deletion reaching MenuFragment, devices being cleared and then re-registered with token "fcm-token-1", and the exact newsletter call paths and codes. Now each of these is reached through controls and dialog windows a user would actually touch.